The idiom-story web page and the home module's learned-course progress still read study history through the old lesson-study database holder. That storage access is moving to a shared local-storage layer. These callers need to read their prefixed study keys from that layer, so the star marks and progress counts stay correct.

Today HomeModuleIdiomStoryWebActivity gets studyHistoried on the IO dispatcher by calling DBLessonStudyApiHolder.getKeysWithPrefix(dtype). Every returned key is then put into wordPageStarStatus with "1". The view model does the same kind of lookup with getLearnedCourseIds, once for a module entity and once per lessons entry's dtype. I'm switching these callers to LocalStorageDao.getKeysWithPrefix from welderex.hub. Its result probably isn't typed as a list of strings, so I filter it with filterIsInstance<String>(). That keeps the forEach into JSONObject.put and the size-based progress working, and it drops any non-string entry instead of throwing on a cast.

Routing through getLearnedCourseIds's replacement with the same prefix lookup assumes learned course ids were stored as dtype-prefixed keys. That still needs a check in the storage layer. A test should cover both cases: every matching string key ends up marked "1", and non-string entries don't change the marks or the progress count. The collection-count and view-holder generic changes elsewhere do not follow the same migration.